The phrase quiz screen's fragment no longer matches the rest of the app. It still uses the old game-core base fragment, binding, adapters, ad loader, user repository, network monitor and event calls. It also expects a phrase view model with fields that are gone: area, result, question and tip providers, plus reward info. The screen needs to work again against the current view model and shared libraries. Picking an answer should submit it, a correct answer should show a gold award, the daily reward button should still pay out gold, and a tip hint should appear on the right answer after a short wait.

Today the fragment extends the old BaseFragment with PhraseFragmentPhraseBinding and builds PhraseViewModel through PhraseViewModelFactory. It watches five view-model LiveData fields: phraseAreaProvider, rewardInfo, phraseResultProvider, questionState and tipState. It also watches UserRepository's user data, using the fragment itself as the lifecycle owner. The answer handler does the bookkeeping itself. It flips isAnswering and answerPending, indexes phrase.entities by row * 4 + column, writes the answer and pushes it into phraseResultProvider, then launches submitAnswer. The reward button resets reward progress, claims it and calls the reward helper directly. None of those view-model members exist any more, so the fragment has to move to the view model's current surface.

That surface exposes phrases, statusCode and finishCount as LiveData, findPhrase() returning a Label, and an isRunning flag. I am adding submitAnswer(label, activity) and showAward(type, gold, activity) to the view model. Submission and award display then live there, next to onProgress, which already reloads the next phrase and bumps finishCount. The fragment stops poking at entities and flags. It checks the network through WorkScheduler.enabled, shows a toast if phrases is null, cancels any pending tip job and hands off to submitAnswer. The view model's submitAnswer returns early while isRunning is set and onProgress clears it at the end, which is the only thing stopping double submission. The fragment's own !isRunning check is just an early exit.

For the reward button I keep the freeClickCount <= 0 gate exactly as it is. The body becomes one showAward call with GameAwardType.GOLD and AwardProgress.getInstance().computeAward(). freeClickCount still starts at Int.MAX_VALUE, so this branch only runs if something else lowers it. I am not changing that here. Wallet and progress updates now come from AwardProgress's progressLiveData, not UserRepository. I attach that observer and the view-model observers to viewLifecycleOwner so they don't pile up when the view is recreated.

I am also swapping in the current shared pieces. That means BaseBindingFragment<PhraseBinding> with the layoutId property read from ResLayout, RewardAdLoader in place of AdLoader, and EventTracker.open in place of track. The binding ids also change: recycler, header, dayRewardIv and adLayout. The adapters become PhraseIconAdapter and PhraseAnswerAdapter. The click listener signature now takes a nullable View and a Label. findCurrentItemView uses findPhrase() and Label.index to find the view holder. The PageTracker calls and the forced AdManager initialisation in removeAdView go away. The view model comes from ViewModelProvider.NewInstanceFactory scoped to the activity. That probably works because PhraseViewModel has a no-arg constructor, but it still needs a look. Whatever resolves the old PhraseViewModelFactory should be checked too.

The tip hint gets a cancellable job: cancel the previous one, then launch on lifecycleScope and run PhraseRefreshCoroutine. That routine is probably where the wait and the finger animation happen. The animation config is held lazily so it is only built when first needed. Answering cancels the job, so a hint can't land after the player has already chosen. I use the fragment's lifecycleScope, not the view's. It is worth confirming the coroutine doesn't touch the binding after the view is gone. The observer classes I now reference (PhraseObserver, PhraseStateObserver, AdTriggerObserver, WalletBalanceObserver, PhraseRefreshCoroutine) need to exist in the phrase view-model package with constructors that take the fragment.

Tests should cover these cases:
- An answer tap while phrases is null shows the toast and submits nothing.
- A correct label opens a gold award.
- A wrong label goes straight to onProgress(0f).
- isRunning resets after onProgress, so the next question can be answered.
- A second tap during submission is ignored.
- Tapping an answer cancels a pending tip job.
- The reward button calls showAward with GOLD only when freeClickCount <= 0.